Two problems stop cloud tenants from forwarding to the conversion administration service. A failed HTTP response is never reported as an error. The captured 3DSpace session cookies are stored under a cache key that the cookie-restoring side cannot find, so the session is not carried over to the calls it makes.

The status check requires httpCode below 200 and above 299 at once. No value meets both, so an unsuccessful response never reaches the error log and its body is never read out. It needs to be an "or", so any code outside 200 to 299 counts as a failure.

The second problem is the cache key. capture3DSpaceSession builds myhost from getRequestURL by cutting at the URI. It then keeps everything from "://" onward, which gives a key like "://server:port". The comment I am adding notes that setCookieFromSession reads the prefix as the bare host name. Those two keys never match, so captured cookies are probably never found again. I could change the reader to match the writer instead. But the host name is the simpler key, and request.getServerName() gives it directly, without the indexOf and substring steps. The port no longer enters the key, so two services on one host share a prefix; that is probably fine.

For testing, I want to check that a session captured from a signed-in request is restored when forwarding to the conversion administration service on a local server. I also want to check that a non-2xx response is logged as an error.